In ProjectFragment, two local variables carry names that say nothing about what they hold. `bbnd` is the parsed epoch-milliseconds value taken from the "paddtime" string. `pppp` is the incremented like count shown after a tap. `pppp` appears in each of the several list-row layouts. Anyone reading the adapter or the click handler has to reverse-engineer each expression to learn what these variables mean. Please give them names that describe their contents so the code reads clearly. Behaviour must not change: the same dates and the same displayed like counts must appear everywhere.

The fragment formats a project's "paddtime" value in two places, in the item click handler and in getView. Each does it by taking a substring that starts at index 6 and drops the last two characters. The result is parsed into a Long named `bbnd`, wrapped in a Date, and formatted as "yyyy-MM-dd". The substring is the numeric part of the timestamp, and the value is passed straight to `new Date(...)`, so it is milliseconds since the epoch. `millis` says exactly that, and it fits the existing comment about parsing the timestamp.

The like buttons are the second case. Each view-type branch in getView sets a click listener on its holder's praise view. The listener calls `startLike(map.get("pid"))` and reads `map.get("like")`. It treats null or the literal "null" as 0, adds one, and writes the sum into the praise TextView. That sum goes into a variable named `pppp`, which tells the reader nothing. It is the count to show after the tap, so `newLikeCount` is the natural name. It also pairs well with the `likeCount` variable already beside it.

Pulling the duplicated like-increment logic into a helper is tempting. It appears in the listener for each of finalHolder, finalHolder1, finalHolder2, finalHolder3 and finalHolder4. The date parsing is duplicated too. The request, though, is only about readability. A helper would change the shape of the code in several branches and widen what needs review. I keep this to renaming. Deduplication can come later, with its own review. I also leave `timess` and `TimeStong` alone here, even though their names are awkward too. They are not part of what was asked, and renaming them would touch more lines for no behavioural reason.

Edge cases need no new handling because nothing executable changes. A short "paddtime" still makes substring throw. A non-numeric middle still throws NumberFormatException. A non-numeric like value still fails in Integer.parseInt. The map is still not updated, so repeated taps keep showing the same number, as the comment in the first branch notes. The renamed variables are plain locals inside method bodies and anonymous listeners. They are not fields, and none is captured by an inner class, so the renames cannot collide with other names. Nothing outside the file refers to them. In getView, `millis` is declared once in method scope and the listener locals live inside separate onClick bodies, so the same name appearing in each branch is fine.

Every use has to be updated together: the declaration and the `new Date(...)` argument in both date blocks, and the declaration and the `setText(... + "")` call in each like listener. A missed reference would fail compilation, so the compiler catches any slip. After the change, a search for `bbnd` and `pppp` should find nothing.

For tests, the things worth pinning down are the observable outputs, which must stay identical. A row whose "paddtime" wraps a known millisecond value should display the matching "yyyy-MM-dd" string, and the same date should reach ActivityPurchase through the click intent. Tapping praise on a row whose like value is a number, null, or "null" should show that number plus one, 1, and 1 respectively, in every row layout.